The reward banner draws wrong and keeps animating after it is gone. The confetti pieces do not show in their own colours, because they pick up the shimmer effect, and the translucent overlay ends up tinted by whichever confetti piece was drawn last. If the banner is shown again after being hidden, the shimmer keeps running even once the banner is removed from the screen, and relaunching confetti moves the pieces faster than intended. Confetti should keep its own colours and nothing should keep animating after removal.

In onDraw the confetti loop and the overlay share one `paint`. For each piece it sets `paint.color` and `paint.alpha`, then draws the circle, but that same paint probably also carries the shimmer shader, so every circle is filled by the shader and not by its colour. Then the overlay round rect draws at alpha 80 with whatever colour the last piece left behind. I give confetti its own `confettiPaint`, which never gets a shader, and leave `paint` to the shimmer overlay. Clearing and restoring the shader around the loop would also work, but it is fragile, and a second paint is cheap. The stale comment about the overlay reusing the last confetti colour also has to go.

The second problem is animator lifetimes. `startShimmerEffect` and the confetti launch each assign a fresh ValueAnimator to their field without stopping the old one. If showBanner runs again, the first infinite shimmer is orphaned. onDetachedFromWindow only cancels the one held in the field, so the old one probably keeps replacing the shader after the view is gone. Two confetti animators would both step the pieces each frame. Cancelling the existing animator just before replacing it fixes both. It is a no-op when the field is still null.

A test should draw with a recording canvas and check two things: every confetti circle has no shader, and the overlay has one. Then it should hide the banner, show it again, remove it, and advance the paused clock. After that the overlay shader object should stay the same, proving no shimmer is still running.